The base activity that every screen extends exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) as public. The framework declares them protected, and nothing outside the activity hierarchy should call them directly. Calling one by hand would replay the plugin dispatch and the stopped flag out of order. These callbacks should go back to the framework's protected visibility in the base class and in the subclasses that override them. Lifecycle behaviour must stay exactly as it is.

Right now BaseActivity overrides nine lifecycle methods as public. Each one calls super and then walks the listeners list of ActivityPlugin instances. onStart clears the stopped flag before the plugins see it, and onStop sets it. onCreate also records the package name through PackageUtils. Because these methods are public, any class holding an activity reference can call onResume or onStop itself. That would fire every plugin and flip the stopped flag outside the real lifecycle. The methods are meant to be driven only by the framework and by subclasses calling super.

The fix is to narrow each override back to protected and leave every body as it is. The other option is to leave BaseActivity public and only tidy the subclasses. That fails, because a subclass cannot reduce visibility below its superclass's override. As long as the base stays public, every subclass has to stay public too. So the base class sets the ceiling and has to change first, or in the same step.

The subclasses then need a look. BaliChildActivity overrides onDestroy, onPause and onResume, and I am making those protected too. A public override of a protected method would still compile, so this part is about consistency, not a compile error. Its ordering stays the same: onResume still sets the package name and starts its checks before calling super.onResume, so those run ahead of the plugins' onResume. Other activities that extend BaseActivity probably override some of these methods as well, and I should bring them in line.

The real risk is callers. Any direct call to one of these methods from a class that is neither a subclass nor in the same package will stop compiling. That is the point, but each such call site has to be found and reworked. A build of the whole project is the main check. Behaviour should not change. A test should confirm that plugins still get onCreate, onStart, onResume, onPause, onStop and onDestroy in order, and that stopped is false after onStart and true after onStop.